The web view screen resolves its config model through a private provider-with-index lookup instead of the app's Koin container. It also watches the `configState` field rather than the model's config map. So it never sees the shared `ConfigModel` that the rest of the app and the tests update. It should use the container's single instance and react to its config map.

Today `WebViewActivity` builds its `configModel` field from a synchronized lazy wrapped around `new InstanceProvider(16, this)`. The meaning of that index is unclear. It is probably not the same object Koin hands out elsewhere. Later, in the page-loading branch, the activity casts the field to `Lazy`, takes the `ConfigModel`, and observes `configState` with a `WebConfigHandler`. A test that sets `configMap.value` on the Koin-registered `ConfigModel` would then reach nothing this screen observes.

I'll replace the lazy with `KoinJavaComponent.inject(ConfigModel.class)`. It already returns a `kotlin.Lazy`, so the existing cast and `getValue()` call stay valid, and the `LazyKt` and `LazyThreadSafetyMode` imports go away. The observed field becomes `configMap`. I still need to check that `configMap` is `LiveData` and that `WebConfigHandler` expects its value type. The Koin module must also declare `ConfigModel`, and the other `InstanceProvider` call sites need a look. A test should pin down two things: a screen with no URL shows the config page, and a screen restored from saved state keeps its history rather than loading the config page over it.